The version information screen's binding has fallen out of step with its presenter contract and the renamed update control, so it does not line up with the rest of the menu screens. The back button should close the screen, tapping the version image should trigger the version action, and tapping the update area should start an update. Each tap must reach the presenter method the contract now defines, so the screen builds and behaves like the other settings screens.

Right now the binding implementation tags the update control and sets its click listener through `updateButton`. Its click dispatch calls `onBackClick`, `onImageClick` and `onUpdateClick` on the presenter. The binding base class now exposes that control as `updateArea` (and the description text as `updateGuide`). The version presenter contract is being renamed to `onCloseClicked` and `onVersionClicked`, alongside its existing `onUpdateClicked`. So the implementation points at a field and methods that don't match, and it probably won't compile against the updated types. The fix is to follow those names rather than add adapter methods on the presenter. The withdrawal binding is getting the same treatment (`onCloseClicked`, `onWithdrawClicked`, `withdrawalButton`), so keeping one naming style across menu screens is the point.

I keep the mapping unchanged. The back button goes to `onCloseClicked`, the image listener (source id 2) to `onVersionClicked`, and the update listener to `onUpdateClicked`. The null check on the presenter stays, so a tap before a presenter is set does nothing. The listeners are still attached only when the relevant dirty flag is set. Elsewhere, the layout id for the update control and every class implementing the version presenter need a look so they match the new names. A test should pin down that clicking back, the image and the update area each calls exactly its matching presenter method, and that nothing fails when the presenter is null.